The language setting dialog clears its window background with a bare numeric colour literal, and a reader has to know that zero means fully transparent. The intent should be readable at a glance, the same way the password setting dialog should be, and without changing how the dialog looks.

Right now LanguageSettingDialog sets its window background to a ColorDrawable built from 0. That is ARGB zero, so the window is fully transparent and only the inflated layout shows. The behaviour is fine, but the literal hides the intent, and someone could "fix" it to another number. Color.TRANSPARENT is defined as 0, so naming it leaves the drawing exactly as it is. That needs the android.graphics.Color import. I'm keeping the ColorDrawable instead of passing null or switching to a theme attribute, because those would change window behaviour and not just readability.

The call still sits after requestFeature and before setContentView, and the no-cancel settings stay as they are. PasswordSettingDialog has the same literal, so I'll change it the same way. The same cleanup replaces bare numbers elsewhere with named constants, such as the SDK level check and the music page index. No new test is needed beyond checking that the dialog still shows with a clear window background.